Deleting a bill from the bill inventory screen is broken. The delete confirmation listener refers to a database helper and a "submitted" flag by names that `Bill_inv` does not use, so it does not line up with the activity. Confirming a delete should remove the bill and its transaction rows, mark the bill as submitted, and return to the parent screen.

When the user confirms, `onClick` runs two statements through `billInv.dataHelper.executeStatements`. The first deletes from `bill_transactions2` by `bill_id`, and the second deletes from `bills2` by `id`. Only if both succeed does it set `billInv.submitted`, decrement the static `Moves2.listPosition` and call `returnToParent()`. The other listeners working against `Bill_inv` reach its database as `billInv.myDb`, for example `ConfirmYesListener` calling `execSql`. So this listener's `dataHelper` and `submitted` are probably names the activity does not have. Its helper is `myDb`, and its flag is probably `is_submited`, though I still need to confirm that field exists.

I could add `dataHelper` and `submitted` to `Bill_inv` as aliases. That would give the activity two handles to one helper and two flags that could drift apart. Instead I'll point the listener at `myDb` and `is_submited`. I still need to check that `myDb` exposes an `executeStatements` that takes several statements. I also need to check that whatever reads `is_submited` on leaving the screen behaves as the old flag was meant to. The statement order and the success-only follow-up steps stay as they are. A test should check two things. After a confirmed delete, both the transaction rows and the bill row are gone, the flag is true, and `listPosition` has dropped by exactly one. When a statement throws, none of those follow-up steps happen.